The app-wide low-accuracy, rarely updated location that the dependency graph hands out should read and deliver nothing while the user has granted no location permission, and start updates only once one is granted. Callers that inject it must keep working unchanged.

Binding 33 in the component's provider switch casts the application context to CytadexApplication and resolves the location through com.cytadex.location.LocationProviderManager.get(...). It then calls getPermissionAwareLowAccuracyRareUpdates().asProvider(). The new LocationPermissionHelper, a singleton keyed to the application context, exposes a method with the same name. That method returns network fixes, at most one every five minutes or 500 metres, wrapped so that getLocation, callbacks, startUpdates and getLastLocation pass through only while fine or coarse permission is granted. So I only need to repoint the owner class and keep the cast and the asProvider() call. I still need to check whether other call sites use LocationProviderManager, and whether it is probably being retired.

One edge case matters. The wrapper overrides asProvider() to read its own gated location, so every get() on the Provider re-checks permission. A grant or revocation after injection therefore takes effect without rebuilding the graph. A test should check that the injected Provider returns null while permission is denied. It should also check that it returns the underlying source's location once permission is granted.